Listeners and file handles in the initial login activity are never released, so they outlive the screen. Its auth state listener and its database listeners for the connection state and the user's record keep firing after the activity is torn down. The profile image cache check also opens a file stream and never closes it. Firebase callbacks should stop when the activity goes away, the cache check should not leak a handle, and the rest of the app should get the same cleanup.

Right now onCreate calls auth.addAuthStateListener with an anonymous FirebaseAuth.AuthStateListener and keeps no reference to it, so it can never be removed. Its callback looks at loggedIn and signedOut and acts on the activity, so once the activity is gone it can still run against a dead screen. The teardown method that unbinds mServiceConn does nothing about Firebase, so connectionListener on connectionRef and loginListener on userRef stay attached too. In the cache check, openFileInput(userdata.getUid() + ".jpg") is used only to test whether the file exists, but the stream it returns is thrown away without being closed.

The fix is to store the auth listener in a field, authListener, by assigning it inside the addAuthStateListener call. Teardown can then remove it next to the unbindService call. Teardown also removes connectionListener and loginListener. connectionRef and userRef can still be null if the activity ends before they are set, so each removal needs a null guard. auth is assigned early in onCreate, so I don't guard it. For the cache check I call close() right on the returned stream. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and then the FileNotFoundException import goes unused. One side effect is that a failed close now also starts getUserImageTask and downloads the image again. That is harmless.

MapsActivity, SettingsActivity, ReviewCaptureActivity and PriceEditActivity need the same kind of cleanup.

A test should check two things. After the activity is destroyed, an auth state change or database event must not reach its callbacks. The cache check must not trip StrictMode's leaked-closeable detection.